The reader-position DAO queries a table named reader_positions, which no longer matches the table the reader position entity is stored in. Loading the last reading position should work again, both as an observed stream and as a one-shot read, so users resume where they stopped.

Both getLastPosition and getLastPositionDirect select from reader_positions where id is 1, with LIMIT 1. The table name now in use is reader_position, singular. That is what the implementation's insert statement and its flow invalidation table list refer to. With the old name, the reads point at a table that is probably not in the schema. Room should then fail query validation at compile time, or the query fails at runtime. I only need to rename the table in the two @Query strings. The column mapping already reads id, surahNumber and similar columns by name, so nothing else in this DAO changes.

The other DAOs are being renamed in the same way: notes becomes ayah_notes, and surah/ayah become surahNumber/ayahNumber. The entity's @Entity tableName probably still needs a look to confirm reader_position. If the rename affects an existing database, a migration or version bump probably needs a look too. A test should save a row with id 1, then check that both reads return it and that the flow emits again after a later savePosition.